AppLocale offers the same thing under several names. There are two handles to the singleton, and three methods that all return the same "?lang=" suffix. Callers pick different ones, so the code is harder to read. Keep one name for each and have every caller use it, with links behaving the same as before.

Right now AppLocale has two handles to the single object: INSTANCE, and instance, which points to the same object. It also has urlSuffix(), which returns "?lang=" followed by currentLanguage(). getLanguageSuffix() and currentLocale() only forward to urlSuffix(). The name currentLocale() is misleading, because it returns a URL suffix, not a locale. I'll keep INSTANCE and urlSuffix(), since the class comment describes the suffix and OpenPrivacyPolicyAction already calls urlSuffix(). I'll delete the aliases instead of marking them deprecated, because they are pure duplicates.

Callers have to be moved over. UserAgreementAction uses getLanguageSuffix() and PrivacyPolicyAction uses currentLocale(), so both switch to urlSuffix(). OpenPrivacyPolicyAction reads AppLocale.instance and must use INSTANCE. I'm doing the same cleanup in AppPreferences, UiContextHolder and NavigationViewModel. Other references probably exist, so I need to search the whole project and rely on the build to catch any I miss. A test should check that the agreement and policy links still end in "?lang=" plus the stored language, with "en" when nothing is stored.